When an interstitial ad fails to load, the load callback throws an uninitialized-property exception whenever the manager has not finished loading, which crashes the app. A failed load should just reopen loading and release any pending delayed show, and the callback should accept a plain AppCompatActivity.

Right now onAdFailedToLoad sets manager.readyToLoad to true. Then, if manager.loaded is false, it deliberately throws UninitializedPropertyAccessException, claiming an AppLovin interstitial was never initialized. A load failure is normal, for example with no fill or no network, so turning it into a crash is wrong. It also means manager.cancelLoad never runs in that case, and a caller waiting on a delayed show would never hear back. I will drop the throw and always fall through to cancelLoad. Its comment says it only notifies the listener while a delayed show is pending, so calling it unconditionally should be harmless.

The neighbouring callbacks now take AppCompatActivity instead of ActivityHelper. I will switch the activity parameter and import here too, and check that every construction site and cancelLoad accept that type. A test should fail a load while loaded is false and confirm there is no exception, readyToLoad becomes true, and a pending listener gets its result.